Two flows in the growth area need locked-down behaviour. First, when a parent starts a retest from the test report, the finished test should hand its score back to the report it came from: it should finish with an OK result that carries the "getScore" flag, and it should not open another report on top. Second, the baby plan (calendar) screen opened with no signed-in user should send the person to the login screen and close, rather than stay open with nothing to show. Both are easy to break without noticing, so tests should guard them.

The report, HistoryTestResultActivity, has a retest control, img_recustom. When it is opened with "getScore" set, clicking that control starts a test. The intent it starts should carry "startActivityForResult" as true, so the test knows a caller is waiting for a result. The risk is that AbilityTestActivity ignores this and, at the end of the questions, starts a fresh report the way it does when launched elsewhere. That would stack a second report over the first. I should check how the test screen decides between returning a result and opening a report before I trust that the first case already holds.

In the test I can reuse the existing helpers. youngBaby() sets up the age band. open(...) builds the report. I take the next started intent from the report's shadow and feed it to test(...). Then I call answer six times and wait on isFinishing. The assertions pin three things on the test activity's shadow: the result code is Activity.RESULT_OK, the result intent has "getScore" true, and getNextStartedActivity is null. The null check is the one that matters most, because a stray report launch is the regression I want to catch. The count of six comes from how many questions this baby's band gets. If that number changes, the loop will need updating.

For the baby plan screen, Tools.saveLeUser(null) clears the stored user. BabyCalenderActivity should then notice that no user is present, start LoginActivity, and finish. The test waits for plan::isFinishing and compares the class name of the next started component with LoginActivity. This needs the LoginActivity and Tools imports, plus Activity for RESULT_OK and assertNull. Clearing the user inside a SignedInTestBase test could leak into other tests. I probably need to confirm that the base class restores the user before each test.

Alongside this, the settings test gains a check on the remote-login path. A second "com.remote.login" broadcast should raise a new CustomOneBtnDialog that is showing, not the old one. That comes from the same push to cover session-edge behaviour.